Saving and loading the user's self status leaves files open when something goes wrong. If writing the status fails partway, the output streams are never closed. The status object can also be left with its profile picture Uri changed, so the in-memory profile no longer matches what the app shows. Reading has the same problem: a corrupt file or a missing class returns null but leaves the input streams open. Both operations should always release their file handles, and a failed save should always give the caller back the profile picture Uri it had before.

Today `saveCurrentSelfStatus` declares the Uri, both output streams and everything else inside one try block. It stashes the profile picture Uri in `url`, converts it for storage, opens the file, writes the object, closes the streams, and then puts `url` back on `selfStatus.getUserProfile().profilePictureUrl`. All of that cleanup and restoring comes after `writeObject`. So an IOException from opening, from building the `ObjectOutputStream` or from writing jumps straight to the catch. The streams stay open and the caller's object keeps the converted form of the Uri. `retrieveSelfStatus` has the same shape: `closeInputStreams` runs only after a successful `readObject`. Every catch branch that returns null leaks whatever was already opened.

The cause is simply that cleanup sits on the success path. I'll lift `url`, the `FileOutputStream` and the `ObjectOutputStream` out of the try, initialised to null. Closing the streams and restoring the Uri move into a finally block, with the existing catch still printing the stack trace. I keep the existing helpers rather than switching to try-with-resources. That way the restore step keeps its current condition and comment, and it stays next to the close call in the finally block.

On the read side, the streams also move out of the try, and the close moves into finally. The awkward case is `openFileInput` succeeding while `new ObjectInputStream` throws, for example on a truncated header. Then only the file stream exists. So when `ois` is set I call `closeInputStreams` with both streams. When only `fileInputStream` is set I close it directly and print any IOException. When `openFileInput` itself failed, there is nothing to close. The save path has a similar case where `openFileOutput` fails and both output streams are still null. I need to confirm that `closeOutputStreams` copes with null arguments, because it will now be called on that path.

Tests should pin down four things. After a save whose write throws, the profile picture Uri equals the value it had before. A successful save also leaves the Uri unchanged. A corrupt or unreadable file makes `retrieveSelfStatus` return null with its streams closed. A missing file still returns null without any attempt to close a null stream.